The private helper that builds the share Uri for a log file is called isSeven, which reads like a boolean version check even though it returns a Uri and may modify the intent it is given. Please give it a name that says what it returns, so call sites and its comments are not misleading.

Right now isSeven takes the file and an Intent and returns a Uri. On API 24 (N) and above it takes one path to build that Uri and adds FLAG_GRANT_READ_URI_PERMISSION to the intent; below that it builds the Uri another way. The "is" prefix suggests a yes/no check tied to Android 7, so a reader at the WeChat share call site could take it for a predicate. The method's own doc comment already describes it as something that builds a share Uri, so I am naming it getShareUri.

This is a rename only and behaviour stays the same. I also need to update the inline comment at the shareIntent1 call site that mentions the helper by name. Because the method is private, other callers can only be in this class, and the compiler will flag any I miss. No new test is needed beyond checking that the class still compiles and that sharing a file behaves as before.